The login and authentication screens each build a second Date copy of the last-notification time and then never use it. A comment in LoginWithActivity claims it records the registration date, which misleads readers. The dead code should go, with login behaviour unchanged.

In LoginWithActivity, in both places where a user is built, the code takes a new Date, passes its getTime() to setLastNotificationTime, and then makes date2 with setTime set to the same value. Nothing reads date2 afterwards. The comment above it says it "initially set[s] the last notification time to be the same as the registration date", but setLastNotificationTime has already been called on the line before, so the comment describes work that date2 never does. The same pattern, an unused copy taken right after setLastNotificationTime, appears in the OAuth, Twitter and Jra activities, so I clean those up as well.

I remove date2 and its comment outright rather than trying to wire it into a registration-date field, because nothing here asks for one. This is a no-op for behaviour: the user still gets the current time as its last notification time, and the later calls to delete categories and delete all users run as before. Since no outcome changes, the existing login-flow checks are enough. A test, if any, only needs to confirm that the stored user's last notification time is still set at login.